The PDF pager adapter has two problems. If the PDF renderer fails to open a file, the file descriptor it was given stays open. Pages the ViewPager discards are never taken out of the container. Views therefore pile up while paging. Descriptors and page views should be cleaned up properly.

Right now the constructor opens a ParcelFileDescriptor with openDescriptor(filepath) and passes it straight to new PdfRenderer. If that constructor throws IOException, for example on a corrupt or non-PDF file, the exception propagates. Nothing owns the descriptor at that point, so it leaks. I'll catch IOException around just the renderer construction, close the descriptor, and rethrow so callers still see the same failure. A try-with-resources or finally block would be wrong here, because on success the renderer takes ownership of the descriptor and it must stay open.

Separately, destroyItem is empty and its comment says it does nothing. PagerAdapter expects destroyItem to undo instantiateItem, so discarded page views stay attached to the container. I'll remove the view from the container, with the comment updated to match. The cast to View is probably right since instantiateItem appears to return the view, but I should confirm. Tests should check that a malformed file closes the descriptor and still throws, and that after paging away the container's child count stays bounded.